The profile-editing screen's view setup is full of explicit casts on every `findViewById` lookup. The build tooling now flags these as redundant, and they make the setup code noisy. Sign-up, add-address and profile screens have the same clutter. I'd like the edit-profile screen's view lookups cleaned up so they no longer carry unnecessary casts, consistent with those other fragments. The screen must behave exactly as it does today: the same fields, buttons, spinners, checkboxes and image bound to the same ids, and the same click listeners attached.

In `onCreateView`, `EditProfileFragment` inflates `fragment_edit_profile` and binds roughly two dozen fields. There are EditTexts for name, email, mobile and date of birth, the male and female RadioButtons, the TextInputLayouts, the update, gallery and camera Buttons, the two Spinners, the edit-DOB TextView, the user ImageView and the three subscription CheckBoxes. Each binding is written as `(SomeType) view.findViewById(R.id.x)`. Interleaved with those bindings it wires `this` as the click listener on `btnUpdate`, `txtEditDob`, `btnGallery` and `btnCamera`, then loads the `User` through `getHelper().getUser(getActivity())`.

The casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform where `findViewById` is generic over its return type, so the compiler infers the target from the field it is assigned to. That makes every cast here redundant. The sibling fragments (`SignUpFragment`, `AddAddressFragment`, `ProfileFragment`) are getting the same treatment, so doing this file alongside them keeps the style uniform.

I'll keep the fix minimal: drop the cast, keep the assignment. Two alternatives are suggested by the code's shape, and I'm rejecting both. One is a binding helper that looks up each view. The other is switching the fragment to a generated view-binding class. Either would change the structure of the fragment and would have to be justified across the other fragments too. The goal here is only to remove noise. Every line stays an assignment to the same field with the same id. I keep the ordering, the blank-line grouping and the listener calls exactly as they are, so the result is easy to review as cast-only.

Edge cases are about type inference and runtime behaviour. Inference only works because each call is the right-hand side of an assignment to a field of concrete type. None of these calls is chained, as in calling a method directly on the result, which would still need an explicit type. If a field's declared type didn't match the actual widget in the layout, the old code threw a ClassCastException at the cast. With the generic return, the compiler still inserts a checked cast at the assignment, so the failure point and exception are effectively unchanged. Nothing is silently loosened. I still need to confirm the module's compile SDK actually provides the generic `findViewById` on `View`. Otherwise these lines won't compile. The sibling fragments depend on the same thing, so they'll pass or fail together.

There's no behavioural change to test directly. What should be pinned down is that the module compiles cleanly and that the edit-profile screen still inflates. Each bound field should be non-null with the expected widget type, and tapping update, edit-DOB, gallery and camera should still reach `onClick`. An existing UI or instrumentation test that opens the screen would cover this. A lint run should also show the redundant-cast warnings gone for this file.